Two problems with push notifications. First, a general announcement that carries no numeric record id, such as a holiday notice, never appears and is never broadcast: handling stops before any notification is built. Second, when several record notifications are in the tray, tapping an older one opens the newest message's record instead of its own. Both should work: general pushes should show up and lead to the list, and each notification should open the record it was posted for. Separately, the picture download should not leave its connection stream open.

Right now, for a data message, the service builds an intent and passes the record id with Integer.valueOf(eventId). When RecordId is empty or missing, that call throws NumberFormatException. Nothing catches it, so the method ends before any notification is built or broadcast. Routing by event type already sends a general push to the list screen, so the only thing stopping it is the parse. I'll wrap the parse in a catch for NumberFormatException and leave the extra out. A null eventId is covered too, because Integer.valueOf on null throws the same exception. Whatever reads EXTRA_FCM_MESSAGE_RECORD_ID still needs a look to confirm it tolerates the extra being absent. With getIntExtra and a default it probably just sees 0.

The wrong record on tap comes from PendingIntent.getActivity being called with request code 0. Every notification resolves to the same PendingIntent for the same target. Because FLAG_UPDATE_CURRENT is set, each new message overwrites that PendingIntent's extras. Every notification in the tray then carries the latest record id.

The code already gives each notification its own id: notify is called with (int) System.currentTimeMillis(). I'll compute that value once, before creating the PendingIntent, and use it for both the request code and the notify id. That keeps one source of uniqueness instead of two clock reads that could differ.

I considered using the record id as the request code. General pushes have no record id, though, and a repeat push for the same record would then share an intent again. FLAG_CANCEL_CURRENT doesn't help either: there would still be a single shared PendingIntent, and it would only break older notifications' taps. Keeping FLAG_UPDATE_CURRENT is harmless once the request codes differ.

The clock-based id has limits. Two messages in the same millisecond get the same id, so the second replaces the first's notification and intent, as happens today for notify. Truncating to int can produce negative values, which are valid as both notification ids and request codes.

The image code opens the connection's input stream and never closes it. I'll open the stream in a try-with-resources block and decode from it. An IOException thrown on close falls into the existing catch, so the notification is still shown without the picture. The project's minSdk or desugaring setup still needs checking for try-with-resources support.

The tests should pin down two things. A data message with an empty RecordId still produces an intent targeting InvoicesActivity. For two record notifications received one after the other, the older one's content intent keeps its own record id (101) after the newer one (102) arrives. The test has to wait until the clock advances between the two, or both could land on the same id and the check would be meaningless.